The trial notice composable, and its sibling UI files, decide blank-string fallbacks through an opaque helper, j2.c_2.K. That makes the logic hard to read and check. Those checks should use the standard Kotlin blank test instead, and the behaviour should stay as it is.

In TrialNoticeContent there are two blank checks. The first tests promoMessage.url, and a non-blank url leads into the composer branch that builds an action remembered against the message. The second tests the title, and a blank title is replaced by the fixed heading "📩 رسالة من نوفاتك". Both go through j2.c_2.K, whose meaning is unclear from its name. I read it as a blank test because of the comments nearby and because of the fallback texts it guards. I am replacing it with kotlin.text.StringsKt.isBlank at each call and keeping every negation exactly where it is.

The same helper is called in TrialCard, BannerContent, OpenButtonContent and PaidAppScreen. Comments elsewhere name other unclear helpers too. Those sites need the same replacement so that the whole module reads the same way. I still need to confirm that K really equals isBlank and is not isEmpty, because a title made only of whitespace must keep getting the fallback. A test should pin that down. An empty or whitespace-only title should show the fallback, and an empty url should skip the open-action branch.